The deep-link route type is inconsistently named. Some handlers take `Route` and others take a type called `DebugFlags`, which says nothing about routes. Route handlers should all take one clearly named route type, so the `RouteHandler` contract is readable and consistent across features.

`SurahDestination` implements `RouteHandler`. Its `matches` returns true when the route is a `Quran`, and its `handle` works on that route. Both methods take `app.deeplink.Route`. Some sibling handlers, such as `ScreenRouter` and `RouteContent`, declare the same parameter as `DebugFlags`, which is a misleading name for a route. I am standardising on one name, `DeepLinkRoute`, in the `app.deeplink` package. It says what the type is, and it avoids the generic `Route`, which collides easily with other names. I am not keeping `Route` as an alias, because that would leave two spellings of one concept.

Here the work is only the import and the two overriding signatures. The null checks and the `instanceof Quran` test stay as they are, so routing behaviour does not change. The `RouteHandler` interface itself, and every implementer and cast site (for example `PageContentLambda`, where `pair.getSecond()` is cast), have to move together, or the overrides will no longer compile. A test should check that `matches` still returns true for a `Quran` route and false for others.